Quitting the app goes through different helpers depending on the screen: `ActivityStack.finishAll()` in one place, `AppExitUtil.exit()` in another, `AppManager.exitApp()` in a third. Every exit path, including back-to-quit on the main screen, should use one shared quit routine so shutdown behaves consistently and stays in one place.

In this `MainActivity`, the back-to-quit branch clears the session with `UserSession.clear()` and then calls `ActivityStack.finishAll()`. The comment says the session is cleared before every activity is finished, and that order has to stay. `ActivityStack` is imported from the `frame.utils` package. `AppExitUtil` sits in `frame.util`, next to `DisplayUtil` and `ToastUtil`, while `AppManager` shares `frame.utils` with `ActivityStack`, so the exit helpers are spread across two packages with different names and probably different behaviour. I'm replacing the call with `AppUtil.quitSystem()` and importing `AppUtil` from `frame.util`. The root-check exit in `InitActivity` and the logout-then-exit in the other `MainActivity` get the same call.

`UserSession.clear()` stays before the quit call. I still need to check whether `quitSystem` does more than finish activities, for example killing the process. If it does, anything that runs after `finishAll` today, such as `onDestroy` work, may no longer run. Other callers of `ActivityStack`, `AppExitUtil` and `AppManager` still need a look. A test should pin down that the session is empty and every activity is finished after the second back press.